The live report screen behaves badly in two ways. Its back arrow at the bottom should close the screen, and a test should hold that in place. Worse, when an article still links to a live that the server has since removed (the server answers "直播不存在"), the screen shuts itself, either when it first loads or when it polls for new reports. The reader should stay on the screen and be able to leave it themselves.

The live detail screen gets its reports through liveView requests. It loads once when it opens, then polls again about ten seconds later. For a live the server no longer has, the answer is an error ("直播不存在"). The screen probably treats that answer as fatal and calls finish, either on the first load or inside the poll callback. I still need to check which path does it, and whether both do. The fix is for a missing live to count as "nothing to show": the screen stays open, and the reader leaves with the back arrow as usual.

The back arrow at R.id.left_bottom is wired through the screen's binder, which passes the click on to the activity. I'll confirm that this path actually ends in finish, so that making the error path tolerant doesn't leave the reader with no way out.

The tests live in ArticlesAndLiveTest. One opens the seed's live screen, clicks left_bottom, and asserts isFinishing. The other opens LivingListItemDetailActivity with a SeeLiving whose fileId is 599, which the stub server doesn't know. It waits until NewsServer has logged at least two "GET liveView?" requests for id=599, covering the initial load and the poll. It then sleeps briefly so the response can arrive, idles the main looper, and asserts the activity is not finishing. Counting requests instead of waiting a fixed ten seconds ties the check to the poll really happening, which is the edge case where the early close is most likely hiding.